The viewer activity has no proper way to create the viewer manager fragment with the episode it should open. The episode id, content id, whether the episode is an "alive" one, the alive SEO id, content id and title, and the entry point all need to reach the fragment. They should travel in a form that survives the fragment being recreated. The fragment also needs to line up with its reworked base class, so the viewer builds and keeps disabling the comment button when the reader is offline.

ViewerManagerFragment extends ViewerManagerFragmentArchitecture. That base class now defines the argument keys KEY_EPISODE_ID through KEY_EPISODE_FROM, and it holds contentId, defaultEpisodeId, episodeAlive, aliveSeoId and related state. Probably it reads these from the fragment's arguments. Nothing on the concrete fragment writes those arguments, so whoever opens the viewer has no single, agreed way to hand the episode over. I'll add a factory on the fragment's companion. It takes the seven values and puts them into a Bundle under the base class's keys. Reader and writer then share one set of constants. I don't want constructor parameters, because the framework recreates fragments through the no-argument constructor, and only arguments survive that.

The seven values go in with their matching Bundle types. The ids are longs, the alive flag is a boolean, and the alive ids and title are strings. EntryPoint goes in through putSerializable. I still need to confirm that EntryPoint is Serializable and that the base class reads it back with the same type. The alive strings are non-null here, so callers that have no alive data must pass empty strings. That matches the base class defaulting aliveSeoId to "".

The comment button is still turned off when commonPref.isOffline is set or NetworkMonitor reports no connection. That check runs on both branches. The existing comment says nothing turns it back on, and I'm not touching that behaviour. The only change is calling setEnabledCommentButton(false) instead of assigning enabledCommentButton. Probably the menu view now exposes a setter method rather than a property; I'll check its declaration. Two handlers also need to follow the base class's names: FlagHandler sets isAutoScroll, and NextStepHandler calls loadEpisode instead of loadEpisodeWithTicket. A test should build the fragment through the factory and check that every key reads back its value, including the EntryPoint. A second test should check that offline or disconnected state leaves the comment button disabled.